WatchCallControlTest can finish while the watch's remote controller is still starting up on background workers. That leftover work then waits for ever on a data provider the test already tore down. It holds a computation thread and the device store's cache, so later tests can hang or misbehave. The test should not end until the controller's start has completed.

In WatchCallControlTest I wait, with a 10000 timeout, for the watch's controller to register, and then I fetch the BraceletRCContrlManager from controllers(). Registration does not mean the controller has finished starting. Its start runs on workers: it loads the watch's settings, then looks the watch up among the stored devices, and both go through the test's data-process provider. If the test finishes first, those workers block on a provider that teardown has removed.

I will call a shared helper, FakeWatchGatt.awaitControllerStart(watch), right after I get the controller. It waits until the controller's mDomain is set, then reads the device store's cache by MAC through the provider. That read either fills the cache itself or blocks until the controller's own lookup fills it. I want a shared helper rather than a local wait so that other watch tests can use the same call. The call has to come before I drain the started services, so that the drain also catches anything the start launches. The test should pin down that no controller work outlives it.